Logging calls across the Just My Voice screens pass a bare number, 10, as the level for every debug message. Nobody reading a call can tell what 10 means, whether it is high or low, or whether a given call was meant to be debug-level at all. A typo like 1 or 100 would quietly change filtering. The calls should say by name that they are debug-level, using the logger's own level vocabulary, so intent is readable and searchable. What gets logged, and when, must stay exactly the same.

In this activity every `MyLogger.getInstance().debugLog` call passes the literal 10 as its first argument. That covers the lifecycle hooks (`onCreate`, `onStart`, `onPause`), the menu hooks, `setActionbar`, the back-press callback, `moveToJustMyVoice` with its retry and error paths inside the handler runnables, and `showStartErrorDialog`. The sibling activities, `ExplainJustMyVoiceActivity`, `JustMyVoiceActivity` and `JustMyVoiceAPI33Activity`, follow the same pattern. So the number is not a local quirk. It is a convention copied by hand from file to file.

The problem is readability and drift, not behaviour. A raw 10 says nothing about which level it stands for. A future edit could type a different number, and the compiler would not object. The logger itself is the natural owner of the level names, so I want each call to refer to `MyLogger.ERRLEVEL_DEBUG` instead of the literal. I still need to confirm in `MyLogger` that this name exists and resolves to 10. If it maps to anything else, the switch would silently change which of these messages pass the logger's filter, and that must not happen in what is meant to be a pure rename.

I could instead declare a private constant in each activity, or add a helper such as a `logDebug(String)` wrapper in `BaseActivity`. A per-class constant just moves the magic number around and multiplies it. A wrapper would change every call's shape and hide the level choice rather than name it. Referencing the logger's own named level keeps the calls in their current form. It reads clearly at the call site, and it lets anyone grep for debug-level logging across the project. For the same reason I leave the message strings alone. Some calls build the text from `getClass().getSimpleName()`, and others hard-code "ExplainJustMyVoiceOvhActivity" or "[class] ... [method] ..." prefixes. Making them uniform is a separate concern and would change log output that someone may be filtering on.

There are a few spots to watch. The calls inside the `handler.post` runnables, in the retry branch and the error branch, must keep their position relative to the code around them. In the retry branch, the message "retry count = " is logged after `mStartRetryCount++`, and that order has to stay. Nothing around `changingDialog` or the retry flow should move. The only thing that changes is the first argument.

The same replacement has to be applied consistently in the other Just My Voice activities and in any further files that still pass 10. Otherwise the codebase ends up half-converted, which is worse than either state. I should search for `debugLog(10` across the project when I'm done and expect no hits. I should also check whether any other literal levels are in use. Those might deserve the same treatment later, but I would not fold them into this pass unless a matching named level is already there.

For verification, the main guarantee is that `ERRLEVEL_DEBUG` equals 10. A small unit test on `MyLogger` can pin that value down, so a later edit cannot quietly re-level every caller. Beyond that, the code should compile, and a quick check should confirm that a debug-level message from one of these screens is still emitted or suppressed under the same logger settings as before.